The gameplay screen still uses misleading names left over from an intro screen. The player's Hero is called counterPanel, the level is called intro, and reloading is reported as "attacking". Rename these to say what they hold, and keep the game-over test passing against the new names.

GameplayScreen holds its Hero in a public field named counterPanel and its Level in a field named intro. The game-over test reads lives, health and ammo through game.counterPanel. That name says nothing about what the object is, which makes the tests and the screen code hard to follow. I am renaming the field to hero, along with the other intro-era names on the screen (intro becomes level, mainMenu becomes pauseMenu, stage becomes livesAtStart). I rename rather than wrap the old names because nothing outside the game and its tests seems to depend on them. Renaming is cleaner than keeping aliases.

The Play helper reflects on field names as strings, so "intro" has to become "level" there and "introStarted" has to become "levelBuilt". A missed string would only fail at run time. NewGameTest also moves to isReloading, getPhase and downCount. In GameOverTest I keep the assertions exactly as they are: lives at most 0 at game over, then 3 lives, 30 health and 8 ammo after Retry. The test should still pin that restart resets the hero.